The taxonomy code marks "no rank" nodes with a bare level number, 10, and the synthetic root with -1. These literals are repeated in the LCA computation, the H2 and MySQL backend getters, and the taxonomic profile result code. Readers need comments to know what the numbers mean, and a changed or mistyped value in one place would silently disagree with the others. I want both special levels defined once in the shared taxonomic result package and used everywhere they are tested or assigned. Behaviour must stay exactly as it is: the same nodes skipped, the same trees and profiles built.

In the LCA class, every place that has to recognise an unranked NCBI node compares `getLevel()` with the literal 10. The path-string builder walks toward id 1 and steps past level-10 nodes, tagging some of them "(no rank)". The LCA routine swaps an unranked start node for its parent, or for root when the parent id has no node. The match check tests `node1 == node2` and requires both levels to differ from 10. The result-tree builders attach a grandparent only when its level is not 10, and their while loops climb past level-10 parents until they reach a ranked node or null. Only a comment ties the number to its meaning.

The problem is repetition, not wrong behaviour. The same 10 appears in the backend getters and in `TaxonomicProfileResult`, and those places also use -1 for the synthetic root node and the root parent level. Since all of these modules depend on the `de.telvatix.metrans.taxonomicResult` package, I'll put the definitions there: `TaxLevel.NO_RANK_LEVEL` for the unranked level and `TaxonomicResultTree.ROOT_LEVEL` for the root. A private constant inside LCA would be simpler, but it would leave each backend with its own copy, which is the kind of drift I'm trying to remove. In LCA I'll replace each comparison with 10 by `TaxLevel.NO_RANK_LEVEL` and add the import.

The constant has to be a primitive int equal to 10, or at least directly comparable with whatever `getLevel()` returns. If it were boxed or an enum, the `==` and `!=` checks could change meaning, and behaviour has to stay identical. I'm leaving some things untouched on purpose. `last_level = 15` and the `last_level - 2` test in the path builder are a different idea, not the no-rank marker. The reference comparison `node1 == node2` keeps its existing reliance on the map returning one object per id. The comment describing level 10 can stay, though it may read better pointing at the constant.

Other code has to move in step. The H2 and MySQL getters and `TaxonomicProfileResult` get the same substitution for 10, and their `new TaxonomicResultNode("root", -1)` calls and `setParentLevel(-1)` use the root constant. `TaxonomicProfileResult` sits in the same package, so it needs no import. I still need to search the project for any remaining bare 10 or -1 used with this meaning, and check that no comparison against 10 means something else and gets replaced by mistake.

Tests should pin down that `NO_RANK_LEVEL` is 10 and `ROOT_LEVEL` is -1, so a later edit can't shift them quietly. On the LCA side, a small hand-built node map should show that:
- an unranked start node is replaced by its parent, or by root when the parent is missing;
- two nodes that meet at a ranked ancestor return that ancestor's id;
- the built result tree leaves out unranked grandparents.

Running the same cases before and after the change should give the same outputs.